Across the app, screens trigger like and favorite requests through methods with an unclear "2" suffix, `collect2` and `praise2`. The names are confusing and inconsistent with the rest of the API. Callers should use plain `collect` and `praise` throughout, with unchanged arguments and behaviour, so the action helpers read cleanly and there is one obvious entry point for each action.

In this fragment, both the collect icon handler and the share-menu option 9 call `actionPresenter.collect2(currentVideo.getId(), 1, token)`. The comment above sets `currentVideo` first because `onSucc` later flips the favorite flag on that same object. Other screens use `praise2` and `collect2` on their presenters, repositories and helpers in the same way. The suffix tells a reader nothing, so I am renaming the methods to `collect` and `praise` everywhere, probably in the shared presenter or repository base as well. Keeping a `collect2` alias around would leave two names for one action. The arguments stay identical, and so does the ordering where `currentVideo` is assigned before the call.

Here I only rename the two call sites and the comment that mentions `collect2`. I still need to check that no other `collect2` or `praise2` callers remain, and that no existing `collect` overload with a conflicting signature makes the call ambiguous. A test should check that tapping collect, or choosing menu option 9, still sends a type 1 favorite request for the selected video id and still flips its favorite flag on success.